A PinView created in code with only a Context can't be used. Measuring it or setting a pin fails because its views are never built. Even after that, its digit boxes come out with no size on the first measure, and their text can be invisible. Creating it in code should give a working, visible PIN entry after a single measure pass.

Today the single-argument PinView constructor never calls setupViews, so digitRow and pinInput stay null. onMeasure then dereferences digitRow and throws. Beyond that, onMeasure takes its width from getMeasuredWidth(), which is 0 on the first pass, so the digit row is sized 0×0 until a second layout. textColor also defaults to 0, which is not the -1 sentinel setupViews looks for. Without the attribute the boxes get a transparent colour instead of falling back to the theme's text colour.

I'll have the constructor call setupViews and give textColor a default of -1. onMeasure should read the width from MeasureSpec.getSize(widthMeasureSpec), capped at maxWidth. The row's layout params should be attached once in setupViews and only mutated in onMeasure, since calling setLayoutParams during measure requests another layout. The test builds the view in code and measures it with an exact 300 width and an unspecified height. It then checks the digit row measures 300 wide, has a positive height, and that the first box's text colour has nonzero alpha.